The Robolectric test suite reads and writes the app's shared preferences through getSharedPreferences with a bare 0 as the mode. A reader has to know that 0 means the private mode. The magic number should be replaced by the named Android mode constant everywhere the tests touch preferences, so the intent is obvious, without changing any test behaviour.

In this test class, two tests read the signed-in user's uid with getSharedPreferences("goodliving", 0): the sharing test and the one that edits subscription details before downloading a voucher. The same literal 0 is used across the other test classes and the shared base class, in signIn and uid(), for both the "goodliving" and "Goodliving" files. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. It only makes clear that this is the default private mode and not some odd flag. I'm making the change across the whole suite rather than only this file, so no literal is left to copy from.

This file doesn't import android.content.Context yet, so it needs that import. Other test files that lack it, such as OffersByThemeTest and AccountTest, need it too. The file names stay exactly as they are, including the differing capitalisation of "Goodliving" and "goodliving", since changing those would point at different preference files. No new test is needed. The existing tests passing unchanged is the check.